When a picked image's file name has no extension (for example a file just called "snap"), bitmap compression of the picks does not go through properly. That pick is not saved as a JPEG in the formats folder, and the rest of the batch may not finish. Every pick should be compressed and saved under its base name, and the processed count should cover all picks, whatever the name looks like.

Today YOPUncompromisablePopsterBimp.bitmapCompression walks drr from max, decodes each path, and hands the bitmap to YOPFlusterationDisclaimUtils.saveBitmap. The saved name ends up as the base name plus ".JPEG" under SDPATH. I expect the name is cut from the path at the last dot, probably with a substring ending at lastIndexOf('.'). For a name with no dot that index is -1, which likely throws or gives a wrong name. If it throws inside the loop, the later picks are skipped, max stops short, and the completion callback may never fire. I'll confirm the exact name-building code before I edit it.

The fix is to take the part after the last path separator and cut at the last dot only when there is one. If there isn't, the whole file name is used. I prefer this to wrapping the loop in a catch, because a catch would still drop the pick rather than save it. Edge cases are a dot in a directory name, which must not be taken as the extension, and names with more than one dot, where only the last one should be cut. The test should add an extension-less pick next to a normal one and check three things: both formats/photo.JPEG and formats/snap.JPEG exist, max reaches 2, and the callback still fires in time. The existing check that a null bitmap writes nothing should still pass.